Tapping a lawyer's expert card in a chat opens the lawyer's profile, but the profile should also know the lawyer's nickname. Today the chat test only confirms the lawyer id is passed. It should also confirm that the nickname ("张明") arrives, so the profile screen can show the right name.

In the chat test, step J10 clicks msg_lawyer_champion_ll on the second thread row. It asserts only that the started UserPersonalActy intent carries lawyerId 11. The card itself displays "张律师" in msg_lawyer_champion_name. The profile probably also needs the nickname. The nickname expected in the intent is "张明", which is different from the card's display text. So the extra must come from the lawyer's own data, not from the visible label. That is exactly what the test should pin down.

I keep the intent returned by started(chat, UserPersonalActy.class) in a local variable, so I can read both extras from the same launch. That needs an import of android.content.Intent. I then assert lawyerId and the "nickname" string extra. The adapter or click handler that builds this intent probably needs to put the nickname in, and that still needs a look. The J11 picture step is not touched.